Several screen tests each carry their own private copy of the same helper, which reads the text a TextView on an activity shows. The copies drift apart in small ways and make each test longer. The tests should share one definition of this helper so every test reads it the same way.

Right now FavoriteActivityTest, MemberTest and SpotActivityTest each define their own static text(Activity, int). Each one finds the view by id, casts it to TextView and returns getText().toString(). They differ only in visibility and parameter name. All three classes already extend AppTest, directly or through MemberTest. AppTest already holds shared screen helpers such as open(...). That makes it the natural home, and I prefer it to a separate utility class that every test would need to import.

I'll add a protected static text(Activity screen, int id) to AppTest, with a one-line doc comment, and import TextView there. Then I'll delete the three copies and any TextView or Activity imports that are no longer used. MemberTest's copy is package-private. A protected method in the base class still works for MemberTest's subclasses, so call sites don't change. No new test is needed. The existing assertions that call text(...) should still compile and pass unchanged.